Robolectric tests can't exercise code that uses Fresco. The test application prepares SoLoader for a library-less environment but does nothing for Fresco's native image pipeline, and Fresco's native libraries aren't available there. Tests that touch Fresco views or the pipeline should run without those native libraries.

Today TestCytaraApplication calls SoLoader.setInTestMode() before delegating to CytaraApplication.onCreate(), because Robolectric offers no native library folder. Fresco is probably being introduced as a dependency, which likely makes drawee views or the image pipeline appear in code under test. Fresco needs to be initialized before its views are inflated, and its default pipeline relies on native code that Robolectric can't load.

I'll initialize Fresco in the test application after super.onCreate(), with an ImagePipelineConfig whose experiment settings use setNativeCodeDisabled(true). Keeping this in the test subclass leaves the production setup untouched. I still need to check whether CytaraApplication initializes Fresco itself, because a second initialization might replace that config or produce a warning. A Robolectric test that inflates a layout containing a Fresco view should pin down that it no longer fails on a missing library.